A read on the local stream blocks forever when the stream was already closed before the read started and the buffer cannot satisfy the request. A closed stream should report -1 right away, so readers do not hang after close.

Right now read() loops while _bufSize-_left<len and calls syncObj.wait(). It checks isOpen only after waking. If close() ran before this read, its notify has already passed, so nothing wakes the waiter and the thread hangs. The existing comment already says a closed stream reports -1, but that only holds for waiters that were asleep when close() woke them.

I will move the isOpen check to the top of the loop body, before the wait. That covers both cases. An early close is caught on the first pass. A close during the wait is caught when the loop comes round again after the wakeup, provided the buffer still falls short. The InterruptedException path keeps its own -1 return. If enough data is already buffered, the loop is skipped and the read still succeeds after close. I think that is reasonable, but it needs a look. A test should close the stream and then read more than is buffered, and expect -1 without blocking. A second test should close from another thread while a read is waiting.